The test for saving a decorated photo only checks that a non-empty JPEG ends up in the gallery directory. It never checks that the user's edits are in the saved image. A save that wrote just the plain picture and dropped the paint strokes would still pass. The test should prove that paint drawn on the picture appears in the saved file.

Right now saveWritesTheMergedPictureAsJpegToTheGallery starts the decorate screen, taps the save button, and asserts four things: the file lives in FileUtil.getSaveDir(true), its name ends in ".jpg", it is non-empty, and the save button reports success. None of that looks at pixel content, so the "merged" in its name is never checked. I want the test to draw something first and then inspect the saved image. Through the effect presenter I'll enable paint with paintButton. Then I'll feed canvasView a diagonal stroke: ACTION_DOWN at x 0, MOVEs every 20 px, and ACTION_UP at x 300, with y running from 100 upward. Then I'll toggle paint off and save.

To read the result I'll load the file's bytes, decode them with BitmapFactory, and count pixels whose RGB is above 0x202020. The source picture is black, so any brighter pixel has to come from the paint. The threshold leaves room for JPEG compression noise near black. Actual drawing and decoding need real pixels, so the test has to run under Robolectric's NATIVE graphics mode. I'll keep the success check on saveButton. The method gets renamed to say that the paint is saved, and it now throws Exception because of the file read.